The J26 sign-in journey test stops once 立即签到 has been tapped and the server holds the new integral total. It never checks that the points show up anywhere a user would look afterwards. The wanted outcome is for the journey to continue. The sign-in records screen should list the current month with the +10 entry. 我的积分 should show the new total, and 查看详情 should list the 每日签到 entry under the all and income tabs while the spending tab stays empty. This matters because users judge sign-in by what these screens display, and today a regression on them would go unnoticed.

Right now the test ends after tapping 立即签到. It asserts that the button is disabled and that the stub server's users entry for 13900001326 has integral 110. Nothing confirms that the client reads that reward back on the screens meant to show it. I want the test to carry on in the same session from the signed-in QianDaoActivity, so the coverage matches the description "the sign-in records and 我的积分 -> 查看详情 show them".

The first step is the `more` button on the sign-in screen. I open the started activity with JobSteps.open as QianDaoJiLuActivity and wait until its outer recycler_view has children. The first month group's `time` should equal the current year-month, which I take from LocalDate.now().toString().substring(0, 7). That avoids a hard-coded date that would break next month, though it assumes the records screen formats months as yyyy-MM. That assumption is probably right, but I still need to check it against the adapter. Inside that group there is a nested recycler_view, and its first row's `number` should read "+10".

Next I return to the Me tab. Before clicking card_view3 I idle the main looper so nothing from the records screen interferes. The JifenActivity that opens should eventually show "110" in `zongzichan`, so I wait for it instead of asserting immediately, because the total loads asynchronously. After that I click `chakanxiangqing`. Here I don't use JobSteps.open. Instead I build JifenxiangqingActivity through Robolectric.buildActivity with the captured intent, calling setup().visible(), so that its fragments attach and lay out their lists.

The detail screen holds several JifenxiangqingFragment instances, and they are told apart by the "key" argument. I add a small helper, log(activity, type), that finds the fragment whose key matches and returns its recycler_view. From the assertions, "" appears to mean all, "1" income and "0" spending. I should confirm those mappings in the fragment setup. I wait until both the "" list and the "1" list have children. The income list's first row should show "+10", and the all list's first row should be titled "每日签到". For the spending list I check the adapter's item count rather than its child count, since an empty list never lays out children and a wait on children would hang. The adapter count being zero is the real claim that no spend was recorded.

New imports are needed: Intent, Looper, RecyclerView, Robolectric, LocalDate, and the three jifen classes. Getting these lists to render probably also depends on other files, such as the stub server returning integral logs with a title and a signed number, and the records endpoint grouping entries by month. I'll check that those handlers exist and that they record the sign-in write with the title 每日签到. The test should pin down a few things: the month grouping, the +10 amount, the 110 total, the title, and the fact that the spend tab stays empty after a sign-in.